ScopeAction starts its polling coroutine through an AppUtilsKt helper that takes two nulls and a magic bitmask of 3. That hides which context and start mode are used. The launch should plainly show its coroutine defaults while keeping current behaviour.

Both branches of invoke call AppUtilsKt.launchScopeDefaults(viewModel.scope, null, null, new PollLambda(...), 3). The trailing 3 is a defaults mask that marks the context and start arguments as omitted, so the helper falls back to kotlinx's defaults. A reader has to know that convention to see what runs. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same thing the mask selects, with nothing left to infer. I prefer this to renaming the helper, because a renamed wrapper would still carry the mask. It also fits the wider cleanup, where spreadBits and BitMath.spreadBits callers move to a clearer AppUtilsKt name.

Behaviour must not change. Kind 0 launches PollLambda with variant 0 and then sends unit on eventChannel. The other kinds launch variant 1 and send nothing. Both still return unit and ignore the Job. Any other callers of launchScopeDefaults still need a look before the helper can go. A test should check that both kinds start polling in viewModel.scope and that only kind 0 emits on eventChannel.